The first time the logo submenu opens, the photo is not lifted out of its way as it is on every later opening. This happens because visibility listeners are told before a menu that was hidden has been laid out. Every opening, including the first, should move the photo by the same amount.

Right now SubMenuController.showSubMenu starts the animation and then calls mVisibilityListener.OnSubMenuVisibilityChanged at once. When the layout was GONE, it has no position or size yet at that point. So a listener that uses the menu's geometry to work out how far to translate photoFrame gets the wrong values on the first open. On later opens the menu has already been laid out, which is why only the first one is off. I am deferring the callback with layout.post so it runs after the next layout pass. I prefer this to adding a global layout listener on the menu, because post fires once and needs no cleanup. The show and layout variables must become final so the Runnable can capture them.

The change makes the callback asynchronous, which breaks SnsControllerTest. Its test of the sequence of listener calls now has to idle the main looper before it asserts. A posted runnable probably also runs only once the view is attached, so the test root has to be set as the activity's content view. In CameraActivityTest, I am adding a test that opens the logo menu, closes it, opens it again, and checks that photoFrame's translationY is the same both times. It idles the looper after each click. I also give the back camera a non-zero orientation, probably so the photo geometry in the test is realistic.